The gift-pack purchase code in the base activity reads the session and device identifiers through a different set of accessors than the rest of the app now uses. Different files reach the session through several differently named entry points and get the cp name, user id and IMSI from differently named helpers. The base activity should use the same shared session entry point and device helper as the other screens. The activation URL must keep the same query parameters and carry the same values as today.

Right now the base activity's gift-pack flow calls Session.get(activity) to look up the LibaoDownload entry by getCpName(). It then builds the activation query string, taking productname, cpname, imei and uid from that same session and imsi from DeviceIdProvider. Other screens do this work with Session.get, Session.obtain, Session.from or Session.getInstance, and some read the IMSI from DeviceUtils in app.device and others from a DeviceIdProvider in their own package. The cause is that no single accessor has been settled on. Because the same purchase URL is assembled in several places, the copies can drift apart without anyone noticing.

My plan is to move this file onto Session.getInstance, read the channel with getChannel() and the user id with getUserId(), and take the IMSI from DeviceUtils.getImsi. The DeviceIdProvider import gets replaced with app.device.DeviceUtils. I am choosing this set instead of keeping a local alias because BaseFragment already calls Session.getInstance and the app.device helpers sit next to the Logger and PackageUtils imports this file already has. The query keys stay as they are: cpname, uid and imsi keep their names, and only the way the values are read changes. The earlier getLibao() call, made only for its side effect, stays where it is and still comes before the download lookup. The empty-activeurl fallback to ApiConfig.BASE_URL and the encoding step also stay as they are.

The same update has to go into V2AccountDialog, BaseFragment, V2AccountActivity and the other BaseActivity that builds its URL with a StringBuilder. One thing to check in V2AccountActivity: it currently looks up the download by getLibaoId(), so I need to confirm that getChannel() returns the same key there. A test should check two things: that the download lookup key matches the cpname value in the URL, and that the assembled parameters are the same as before for a fixed session and device.